The generated REST client classes name their local WebTarget variable `_resource`. The leading underscore breaks the usual Java naming convention for locals and trips style checks. All of it should read as plain `resource`, consistently across the clients, with no change in behaviour.

In MetricClient.get the local starts as `apply(partial)`. It gets `byproperty` appended when that is non-null, then `key`. It is passed to `prepare(...).get(MetricsJSON.class)`, with a NOT_FOUND response turned into null. The underscore prefix has no meaning. It is just a naming style, probably chosen to avoid a clash, but nothing named `resource` needs avoiding inside these methods. I rename it to `resource` and leave the call order, the path segments and the 404 handling exactly as they are.

The same pattern appears in KeyStoreClient, including get, deleteKeyStore and queryAssist, and in ImportClient, including get, deleteImport, createImport, merge and the nested getconflict. Those get the same rename so the clients stay uniform. Other clients probably share the pattern and still need a look. Before renaming, I should check that no field or parameter called `resource` would be shadowed. No new test is needed. The existing client tests should pass unchanged, with path building and the null-on-404 return as the behaviour to confirm.